The listening activity is full of explicit casts such as (Integer) and (String) on values read from the application's playback lists: play order, results, word names, codes and voice files. The lists already carry their element types, so these casts add nothing, clutter every place that reads a word, and draw redundant-cast warnings from the compiler and IDE. The casts should go so the reading code is shorter and easier to follow. Behaviour must not change: playback order, the hint text, the dictionary lookup, retrying wrong words and voice-file preparation should all work exactly as before.

Every place in this activity that touches the shared playback state goes through myApp.playOrder, myApp.playResult, myApp.playnameList, myApp.playcodeList or myApp.playvoiceList, and each read, apart from the playcodeList reads in the database updates, is wrapped in a cast: (Integer) for positions and results, (String) for names, codes and voice file paths. This happens in the two click handlers that find the word just heard, in the loop that rebuilds the lists from wrong answers, in play() where the word length and file name are taken, and in the loop that finds or generates voice files. The casts make every expression heavier than it needs to be.

Nothing else in the project changes with this cleanup, so the casts have to be removable as things stand. That probably means the fields on myApp are already declared with element types, Integer for playOrder and playResult and String for the three word lists. Before I start I need to check those declarations, because if any field is still a raw list, dropping its casts will not compile. The file already has places where a value is used without a cast, such as the string concatenation around playcodeList.get(iPos) in the database update, but that only needs an Object, so it proves nothing either way.

I'm removing the casts instead of adding local typed variables or helper getters on myApp. A helper would hide the lookup through playOrder behind a name and spread the change into another file, and the typed lists already give the compiler the information it needs. Plain removal keeps every expression where it is and only takes away noise.

Two spots need a careful look. First, assigning playOrder.get(...) to an int now relies on implicit unboxing instead of an explicit cast followed by unboxing. A null element throws a NullPointerException in both forms, and out-of-range positions still reach the catch blocks the comments describe, so behaviour is the same. Second, the wrong-answer filter compares playResult.get(i) with the literal 2. Because one side is an int literal, the Integer is unboxed and compared by value. It never becomes a reference comparison between two Integer objects, so dropping the cast does not change the result. In play(), calling length() directly on playnameList.get(iPos) works because the element type is String. The call to ttsplay.play and the TTSAudioGet call get the same String they got before.

The parts that depend on these values stay exactly as they are. That covers the choice between curPlay-1 and curPlay-2 when playback is paused with curPlay of 2 or more, the check that keeps the hint from repeating a word, the single-space check before opening the dictionary, the .pcm and .mp3 branches, and the writes of VOICE_FILE1 to the database and the in-memory list. Only the expressions that read from the lists get simpler.

Checking this is mostly a matter of compiling without casts and without new unchecked warnings, then confirming nothing moved. A manual or instrumented run should confirm that the hint and dictionary buttons still pick the right word both while playing and while paused. It should also confirm that a session with some answers marked 2 rebuilds lists holding exactly those words in play order, that a session with no wrong answers keeps the list unchanged, and that a word with an empty voice path still gets a file found or generated and stored.